The result handler uploads a picked file by building its own HTTP request by hand. It sets the content type, an encoded file name header and the bearer token itself, then parses the reply and maps any error itself. The app already has a shared upload client that other screens use. This handler should go through that client too, so upload behaviour, auth and error handling stay the same everywhere and are not kept twice. What callers see, the stored file's id, stays the same.

Today `upload` in `ResultHandler` reads the whole file from the content resolver. It then opens an `HttpURLConnection` to `SyncApi.baseUrl` plus the uploads path and sets the content-type, an `x-file-name` header encoded with `URLEncoder`, and an authorization header from `SyncApi.accessToken`. It writes the bytes and reads the error stream or the input stream depending on the status code. From the JSON reply it either returns `id` or throws `ApiException` built from the error object. All of this probably duplicates what `UploadClient` in the complaints UI package already does, and that duplication is the real problem: any change to headers, auth or error mapping has to be made in two places.

I'll keep reading the bytes here and working out the MIME type from the resolver, falling back to `application/octet-stream`. I'll also keep the `"report"` fallback when `lastPathSegment` is null. I'll pass bytes, name and MIME to `UploadClient.upload` and take `getString("id")` from the JSON it returns. I'm assuming it returns the reply object and throws on an error reply. I need to confirm that, and also that it encodes the file name and attaches the token the same way, since the handler no longer does either. I shouldn't re-encode the name here, or it gets encoded twice.

After this, the `ApiException`, `HttpURLConnection`, `URL` and `URLEncoder` imports are unused and go. `SyncApi` and `JSONObject` stay imported because other parts of the file may still use them. A test should pin down a few things. A successful upload should return the stored id. An error reply should still surface as an exception rather than a missing-`id` JSON error. And a null path segment should still send the name `report`.